On the book detail screen, the spacing between tags in the three-column tag grid keeps growing whenever that row is bound again, for example after scrolling away and back or after a refresh. Tag spacing should stay at its intended value no matter how many times the row is rebound.

In the case 3 branch of the binding code in BookDetailAdapter, each bind creates a new GridLayoutManager with three columns and a new GridSpacingItemDecoration(3, 20, false). It then calls addItemDecoration on the inner recyclerView. RecyclerView keeps every decoration it is given, and a recycled or rebound holder reuses the same inner recyclerView. So each bind stacks one more decoration, and the offsets add up. That is why the gaps between tags widen.

I'll keep one decoration as a final field on the adapter. Before adding it, I'll call removeItemDecoration with that same instance. Removing an instance that was never attached is harmless, so the first bind works too. Checking getItemDecorationCount would also work, but it could remove decorations that other code attaches. The layout manager and tag adapter can still be replaced on each bind. A test should bind the tag row several times and confirm that the inner RecyclerView's item decoration count stays at one.